The article detail screen's binding no longer matches the layout binding it extends or the view model it binds to. Those were renamed: the stored view model field, the two container views, and the view model's getter for the "purchase required" LiveData. The binding still uses the old names, so it does not build. It must line up with the current names so the screen behaves as before. When a purchase is required, the web view hides, the purchase container shows with its title, and tapping the image still moves the flow to the next step.

Right now the constructor clears the tags on `rootLayout` and `purchaseRequiredContainer`. `setViewModel` stores the model in `mViewModel` and raises dirty bit 0x2. The bind pass reads `mViewModel` again. Under the 0x7 mask it fetches `getShowPurchaseRequiredView()`, registers that LiveData in slot 0, and then drives three views from it: the web view's visibility (inverted), the title text on `mboundView2`, and the container's visibility. `_internalCallbackOnClick` reads the same field and calls `emitNextStep()` when the model is non-null.

Every one of those names except `setViewModel`, `mboundView2`, `_internalCallbackOnClick` and `emitNextStep()` has moved. The parent binding probably now declares the model field as `mPresenter` and the two views as `contentLayout` and `frameLayout`. The game card binding that changes alongside this one also moves from `mViewModel` to `mPresenter`, which points to a shared base-level rename. On the view model side, the LiveData getter is now `getPurchaseRequiredState()`. So this class refers to members that no longer exist.

I'll point every use at the new names and leave the logic alone. I could keep old-named aliases in the base class or a forwarding getter in the view model instead, but that creates two fields that can drift. If `setViewModel` wrote one field and something else in the hierarchy read the other, the bind pass and the click handler could see different models. So the setter, the bind pass and the click callback all read and write `mPresenter`, and nothing else. I'll keep the local variable names, the dirty-bit layout and the masks as they are. Only the flag comment changes, so that 0x1 names `purchaseRequiredState`.

The edge cases stay the same. With a null model, the LiveData is null and the registration in slot 0 is cleared. The booleans stay false and the title null. A tap does nothing. Because the bind pass re-registers on every run under 0x7, replacing the model still drops the old model's LiveData. `frameLayout` takes the container's role: it shows when the state is true, while the web view takes the inverse. I should still check that `frameLayout` and `contentLayout` are the same views as before and not just same-typed ones, or the visibility lands on the wrong view.

The parent binding, the view model and the layout ids probably change in step with this. Other bindings that share the base field need the same update, and I should search the project for leftover `mViewModel` and `getShowPurchaseRequiredView` uses. A test should bind a model whose state is true and confirm `frameLayout` is visible, the web view hidden and the title set. It should flip the state to false and see the reverse, then swap models and check that only the new model's LiveData triggers rebinds. Finally, a tap should call `emitNextStep()` once, and with no model it should not throw.